Implementers of ServiceListener name their callbacks inconsistently. Failure is onTaskFailed, while success appears as onTaskResult, onTaskSucceeded or onTaskCompleted, and updates as onTaskUpdate or onTaskUpdated. Every listener, starting with SlapshotOverlayChooserActivity, should use one uniform set of callback names so the contract is clear everywhere.

SlapshotOverlayChooserActivity implements the service callbacks as onTaskFailed and onTaskResult. On an ImageService task, failure clears downloadTask and posts UI work. Success clears the field and forwards the result to OverlayResultRunnable, even when it is null. Across the project the same roles have different names: onTaskSucceeded, onTaskCompleted, onTaskUpdate, onTaskUpdated. I'm settling on one vocabulary: onRequestError for failure, onRequestSuccess for a final result, and onResult for intermediate updates. Adding alias methods would keep the drift, so a clean rename across every implementer is better. In this activity only the two method names change. The bodies stay as they are, including clearing the field before posting and the thread handling.

The ServiceListener interface and every dispatcher that invokes these callbacks have to be renamed too. That probably includes the ServiceTask code, which I still need to check. Any listener I miss will fail to compile because of @Override, and that helps catch stragglers. Comments that mention the old names need updating as well. A test should confirm that an ImageService failure clears downloadTask and that a success reaches OverlayResultRunnable under the new names.